The SDK tests stop at initialisation, and nothing checks what happens after a player logs in. The jobs that follow login rely on the logged-in user being remembered, so the tests need to confirm that a visitor login leaves that user and a token available for later requests.

At the moment InitTest only exercises startInit and awaitInit: success, failure, and whether a service gets started. No test reaches login. Later requests probably read the current user from SdkConfig.getUserInfo(). If login hands the body to the game's callback but never stores it there, those requests would go out without a uid or token, and no current test would notice. I want a test that logs in and then checks that SdkConfig holds the same user.

Driving the real visitor page through Robolectric is awkward. So in SdkTestBase I am adding loginVisitor: it calls YyGame.login, consumes the started activity, registers a visitor through UserRequestManager, and forwards the body to AccountManager.loginCallback, the same way the visitor page passes it on. It then waits until the game's callback has the user. I am also adding startedActivity for later tests. The new test asserts that the stored uid matches the returned user's uid and that the token is not null.